Download All on a song listing treats every row as a song. Folder rows and other non-song rows get enqueued or queued as well, so the user gets extra, bogus downloads. In the queued mode it can also start with the wrong item instead of the first real song. Download All, and likewise Play All, should take only the listing's actual songs, and the queued mode should begin with the first of them. The tests should expect exactly that.

In the Download All handler in Single, each download mode loops over every index of song_list and calls getDsong(i) with no check on what the row is. Mode one enqueues a DownloadManager request per row. That is why the Melody Hits search expects three requests, with Morning Rain as the third. Mode two builds the ALL string from every row and, when CURRENT_ID is not running, starts getDsong(0). Row 0 is not necessarily a song, since listings can hold folders and other entries. My fix is to skip any row whose song_name does not end in ".mp3" in every Download All mode and in Play All. In mode two I also remember the index of the first song kept and start the download from that index instead of 0. A filter on the ".mp3" ending is the simplest test the code already allows. It avoids changing how song_list is built, which other screens read. It is worth a look whether Search_by_song runs through this same code, since the tests reach it through that class. A listing with no songs would leave the first-song index unset, so that case needs checking too.

The download tests then have to change. For Melody Hits in mode one, the test should expect two requests, with Morning Rain's URL on request 2. It should still expect no new request when the Single target resolves outside the download folder. In mode two, the first started request should be titled Evening Breeze.mp3, and ALL should begin with that entry and hold exactly two entries.